On the leave-expiry reminder screen, a state set just before loading ends seems to get lost when the request finishes quickly. The UI apparently never sees it because HideLoading replaces it straight away. Every page state should reach the screen in order, and a failure should still end on Empty or Error.

The load in LeaveExpireRemindViewModel drives `_leaveExpireData`, a state holder. The flow's onStart and collect steps set page states, and onCompletion then writes PageState.HideLoading. Because onCompletion sits upstream of catch, on failure it runs before catch, which sets Empty or Error. All of these writes can happen without suspending between them. A state-flow collector on the UI side only sees the latest value, so the state written just before completion is probably overwritten before the UI observes it. I should confirm that against the screen's collector.

My fix is to call `yield()` at the start of onCompletion, before writing HideLoading. This lets the UI collector run and take the earlier value without adding a fixed wait, which a `delay` would do. It is also a smaller step than reworking the state flow. The ordering on failure stays the same: HideLoading first, then catch's Empty or Error. If the scope is cancelled, `yield` throws and HideLoading is skipped, which seems acceptable once the ViewModel is gone. A test with a test dispatcher should record the emitted states. It should check that the state before completion is seen before HideLoading, and that failures still end on Empty or Error.